The private helper in AboutActivity that supplies the version text for the About dialog is called addCustomTitle. That name suggests it changes a title, but it reads and returns the app's version name. Rename it to say what it does, so readers aren't misled. Behaviour stays the same.

When AboutActivity builds the About dialog, it inflates the about layout and sets the app_version TextView to the versionTitle string, then ": ", then whatever addCustomTitle returns. That helper declares a PackageInfo and starts versionName at "0.2", a fallback so the line is never empty if the package lookup fails. Nothing in it adds a title. It only produces a version name. The name misleads anyone reading the dialog code, so I'm renaming it readVersionName.

This is a pure rename of a private method. The only caller I have to update is the string concatenation in the dialog setup. Being private, it shouldn't be referenced from other classes, but a quick project search is worth it to be sure. The fallback value and the lookup logic stay as they are. There's nothing new to test beyond checking that the About dialog still shows the version line with "0.2" when the lookup fails.